When a user switches to a different product variant on the product detail screen, stale state leaks over from the previous one. A hidden brand label stays hidden even when the new variant has a brand. The special-deal countdown from the old variant keeps ticking alongside the new one. An entry transition can also replay. Each selection should render cleanly on its own.

The binding code only ever sets mBrandTextView to GONE when the brand is missing. It never sets it back to VISIBLE in the else branch. So once one variant hides it, later variants with a brand still show nothing. The countdown handler is created once and reused, but bindSpecialDealLayout is called again for each variant without clearing what is already queued. The old variant's ticks keep posting next to the new ones, and the timer probably double-ticks or shows the wrong date. In the block that sets result = true, mHasTransition is left as it is. It probably needs resetting there so the transition path isn't taken again on later rebinds. I'd confirm that against where the flag is read.

The fix is to set the brand visibility on both branches. The handler should stay as it is, and every pending tick gets cleared with removeCallbacksAndMessages(null) before rebinding. That matches the one-call cleanup onStop already relies on, and I'll update the comment to say it. Tests should cover three things: switching from a brand-less variant to a branded one shows the label, switching between two deal variants leaves a single countdown running, and the transition does not run a second time.